The blueprint item doesn't work against the game build we target. That build exposes its classes, methods and fields under short identifiers such as uf, abw, ye and ata. Our item code still refers to them by descriptive names like EntityPlayer, World, ItemStack and MovingObjectPosition. As a result, it fails to compile, or its hooks are never called. Right-clicking a block should start a timed build again. When the use finishes, the structure should be built on the server, and chat warnings should appear in red, exactly as before. Only the bindings to the game should change.

Right now ItemBlueprint imports EntityPlayer, World, ItemStack, MovingObjectPosition, EnumAction, EnumChatFormatting and ChatMessageComponent from the unnamed package. It calls members such as setMaxStackSize, getMovingObjectPositionFromPlayer, setItemInUse, isRemote, capabilities.isCreativeMode, stackSize, posX/posY/posZ, getBlockId, getBlockTileEntity, blockID and username. The build we link against carries these under short names instead: uf for the player, abw for the world, ye for the stack, ata for the hit result, zj for the use action, a for chat formatting and cv for the chat component. Until the file uses those names, nothing here binds to the game.

The overrides are the sharpest part of this. getMaxItemUseDuration, getItemUseAction, onEaten and addInformation carry @Override, so compilation fails outright. onItemRightClick has no annotation, so a wrong name there would quietly become a dead method and right-click would do nothing. I rename them to d_, c_, b, a(ye, abw, uf) and a(ye, uf, List, boolean). The parameter lists still tell the overloads of a apart, as does the inherited a(abw, uf, boolean) that returns ata. I'll keep the names of our own methods and the par-style parameter names unchanged. That covers isBlueprintAwayFromPlayer, isBlueprintWithinBaseCenter, isBlueprintAwayFromAntiBlueprintSpawner, sendPlayerChat, setBluePrint and the Blueprint API. Other code calls these, and they are not part of the game.

I could add some adapter layer that keeps the readable names, but the sibling classes are moving to the short names directly. ItemBlueprintBaseCenter, ItemC4Detonator and ItemManager all do this. Matching them keeps the codebase consistent, and it's the only approach that makes the overrides actually override. The mapping has to be exact for every member. The hit coordinates become b, c and d. The remote check becomes I, the creative flag bG.d and the stack count b. Player position becomes u, v and w, the username bu, and the block id field cF. Tile lookup becomes r, block lookup a, and the chat send a(cv.d(...)). EnumAction.block maps to zj.d and EnumChatFormatting.RED to a.m.

Behaviour has to stay the same, so I'll keep the control flow and comments as they are. Only the server builds and decrements the stack, and creative players keep the item. The base-center search keeps its current loop bounds and still returns on the first owner match. getMaxItemUseDuration still assumes bluePrint is set, and addInformation does the same. The anti-blueprint scan keeps its cost, and I'm not touching its logic in this pass. One edge case needs care: the a import for chat formatting sits next to the method name a. It only resolves correctly because one is a type and the other is a member, so I'll check that a.m doesn't pick up anything else in scope.

Other parts of the project still need a look. ItemCD's own method names must line up, since d(1) replaces setMaxStackSize. The Blueprint classes take the player, stack and hit object, and they probably need the same type changes for setMouseOverObject(ata) and onBuilt(abw, uf, ...). BlockManager fields are read through cF. TileEntityBaseCenter.getFlagOwner is compared against bu, so the username type must still be a String there.

For testing, a clean compile with @Override intact pins the four annotated overrides. Beyond that, I want checks on these points:
- Right-clicking a targeted block calls setItemInUse's replacement with the blueprint's build time.
- The use action renders as blocking.
- Finishing the use on the server builds the structure and reduces the stack by one for a survival player but not for a creative one.
- The client gets the stack back unchanged.
- The base-center warning reaches the player in red.